The keyboard widget code has readability problems. Layout rules and sizes are passed as a bare -1, which needs a comment to explain it. Parameter and local names such as hr, algo and srt do not match what they hold. Some calls end with a stray double semicolon. System service constants are reached through a context instance instead of the Context class. The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

In CPayEditText, the edit text's layout params call addRule with CENTER_IN_PARENT and -1. A comment explains that -1 is RelativeLayout's value for a verb rule being set. The separator's LinearLayout params use -1 as the height. RelativeLayout.TRUE and LinearLayout.LayoutParams.MATCH_PARENT both stand for -1, so using the named constants keeps behaviour the same and makes the comment unnecessary. I'm not adding a new constant, because the framework already names these values. setChallengeCode takes a parameter named hr and setCalcFactor takes one named algo, while their Javadoc calls them the challenge code and the calc factor. I'll rename them to code and factor and update the @param tags. These are only parameter names, so callers are not affected.

The same cleanup covers the other files. In the bridge's getValue and getPinValue, the local srt becomes value, and a keyboard name with no match still returns null. The doubled semicolons go from CKbdJniLib's setters. The static CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE fields are read from Context rather than through an instance, which compiles to the same value. I don't expect new behaviour to test. The existing checks are that the field still centres and the separators still fill the row height, and that the JS bridge still returns null for unknown keyboard names.